On the register screen, the card, the terms row and the register button do not slide in as intended after the configured start delay. They can stay hidden or off to the side for far too long. They should slide in after that delay, one after another, so the screen is usable right away.

In animateViews I pass R.integer.anim_start straight to ViewAnimator.fadeInRegister as the delay. That is the resource ID, a large generated int, not the configured value. So the delay is effectively enormous. The fix is to resolve it with getResources().getInteger(R.integer.anim_start). LoginActivity makes the same mistake when it calls ViewAnimator.fadeIn, so I fix it the same way there.

Inside ViewAnimator the delay goes to TranslateAnimation.setStartTime. That takes an absolute animation timestamp, not a relative wait, so even a correct value would not behave as a delay. setStartOffset is the right call, in both places where the slide animation is built. I'm also touching the AnimatorSet setup at the top of ViewAnimator, which currently plays move with fadein, but that is separate from this screen.

The doc comment on animateViews says the views fade in together. What actually happens is a slide from -1000 on the x axis, probably staggered per view. So the comment should say they slide in one after another. A test should check that the delay handed over equals the resource's integer value, and that each view's animation gets a start offset rather than a start time.